The flight track polylines on the Google map screen are drawn in yellow. That no longer fits the app's updated colour scheme, where the live glide and trail lines turn light red. The recorded track should use the same light red so the map reads consistently with the other views.

In MapsActivity the track is drawn as a narrow 2 dp polyline on top of a wider outline. When there are no circling ranges, the whole point list becomes one polyline. Otherwise each segment gets its own polyline. Both paths hard-code Settings2.colorYellow, and the comment says yellow. The app is moving to a new palette: glideLine and trailLine in MapTrackView go to Settings2.colorLightRed, and terrain fills become yellow. Keeping yellow for the track would clash with that and could be confused with the terrain fills. So I switch both branches to colorLightRed. I change both because missing one would leave the circling and non-circling cases different colours.

Width, clickability and the outline polyline stay as they are. The "yellow" comment goes stale and should be updated. I should check that colorLightRed still contrasts well with the outline and the map tiles. A rendering test, if there is one for this screen, should check for the light red colour rather than yellow on both branches.